The dispatch runnable that routes typed tasks to their handlers refers to classes like FullScreenEPGPlayerActivity_24, ResetFranchiseActivity_3_1 and SubscriptionActivity_20. These numbered names say nothing about what each class does. A reader can't tell that one case plays a catch-up stream and another checks a PIN-protected channel without opening every class. The same names show up in comments and in the other dispatch runnable. The wanted outcome is that every helper these dispatchers reach has a name that describes its job, and that behaviour stays exactly as it is. That makes the routing readable and safer to change.

ActivityDispatchTask reads its type and target fields and switches on the type. Cases 0 to 4, 7, 8 and 10 to 12 each cast the target to one helper class and call its static runTask. Any other value, including 5, 6 and 9, goes to the default branch. That branch casts to the SubscriptionActivity_3 class and runs it, and the comment above the switch states this. The numbered names are the whole problem. I need to know what each class does, which I can learn from its comments and its call sites. FullScreenEPGPlayerActivity_24 answers the catch-up URL request. FullScreenEPGPlayerActivity_28 is the callback passed to askPin for a protected channel. ResetFranchiseActivity_3_1 restarts into SplashActivity after a location change.

I'm renaming the classes themselves rather than adding comments beside each case. A comment only helps in this one file. The same names are used at the creation sites in FullScreenEPGPlayerActivity, in ArgDispatchTask and in the classes' own doc comments. Each rename has to land everywhere at once. That covers the class declaration, its constructor, the runTask parameter types, the fields that point to other renamed classes (LocationChangeRestart holds a LocationProvisioningCallback), the casts in both dispatchers, and the prose comments. The comment about the default branch has to name the new class for the default case. Some doc comments still use shorthand such as "$25", and those probably need a look too.

The risk here is a missed reference, not a change in behaviour. A leftover old name fails to compile. A mismatched cast only fails at run time. A test should check that each dispatched type still reaches the same handler as before. It should also check that an unlisted type still falls through to the default branch.